Saving a list of accounts fails when the list contains a null. StartActivity saves the previous and the new account together, and on first start there is no previous account, so that entry is null. Batch saves should skip null entries and store the rest.

Right now DatabaseAccess.saveAll passes the caller's list straight to DbMapper.save. Any null in that list reaches the mapper. On first launch StartActivity builds its list from the previous account and the new one, and the previous one is null, so the save probably fails there. Fixing each caller would only cover this one site, and another caller could build the same kind of list later. Filtering inside saveAll keeps callers simple. I also want to document the rule in the method's javadoc so it stays visible.

I'll copy the non-null rows into a new ArrayList and save that copy. That leaves the caller's list untouched. If every entry is null, DbMapper.save gets an empty list; I still need to check that the mapper treats an empty list as a no-op. A test should save a list holding a null plus one valid row, and check that exactly the valid row is stored and nothing throws.